The share sheet opened from Settings shows four options (WeChat friend, WeChat Moments, copy link, cancel), but none of them does anything useful. The dialog's imports point at packages with unclear names rather than the project's own framework, AspectJ and WeChat SDK classes, and there is no click body for the aspect to call. Tapping an option should share the app's download page to a WeChat chat or to Moments, or copy that link and confirm it with a short message. Every tap, cancel included, should then close the sheet, so users can actually spread the app.

The dialog routes its clicks through an aspect. The companion object builds the static join point once, with line 46. `onClick` hands the tapped view to `AspectDispatcher` and `ShareClickClosure`, and `onCreate` registers `this` as the listener on all four text views. What is missing is the body itself. The closure expects to call a static `onClick_aroundBody0(dialog, v, joinPoint)` on `ShareDialog`, and nothing defines it. The imports for the dispatcher, closure, `JoinPoint` and `Factory` also come from packages with unclear names. So I point them at `com.fenbetor.ms.library_framework.aspect.AspectDispatcher` and at `org.aspectj.lang` and `org.aspectj.runtime.reflect`, matching what the settings and login screens are being moved to. I drop the old closure import. Where `ShareClickClosure` now lives and how it is resolved from here still needs a look.

I put the body in the companion as a `@JvmStatic` function with exactly the parameters the closure passes. The simpler route is to write the logic straight into `onClick` and skip the dispatcher. That would drop whatever behaviour the aspect layers on top of clicks, and `SettingActivity` keeps the same pattern with its own `onClick_aroundBody0`, so I stay consistent with it.

The body first builds a link: `RetrofitManager.baseUrl` plus "download/longyan-", then `CanvasUtils.X(context)`, then ".apk". What `X` returns is unclear from its name; probably a version or channel string, and I should confirm it before relying on the URL shape. For `tv_wechat` and `tv_wechat_friend` I wrap the link in a `WXWebpageObject` inside a `WXMediaMessage`. The title is `CanvasUtils.V(context)`, another unclear name that is probably the app label, and the description is "市民服务一站办理". I send it as a `SendMessageToWX.Req` whose transaction is "webpage" plus the current millis. The scene is `WXSceneSession` for `tv_wechat` and `WXSceneTimeline` otherwise. The request goes through `WeChatAuth.send`, so the dialog does not manage its own WeChat API instance. For `tv_copy` I put the link on the system clipboard under the label "link" and call `CanvasUtils.F1("链接已复制")`, the same helper the settings screen uses after clearing the cache.

As for edge cases, `v` is nullable in this signature, so a null view or `tv_cancel` matches no branch and simply falls through. `dismiss()` runs after the `when` in every case, so the sheet always closes. In `onCreate` I add `!!` to each `findViewById` result, which makes each view's non-null assumption explicit at setup. Beyond this file, `SettingActivity` needs its `rlShare` branch to construct the dialog with a fresh `PopupInfo` and show it. The login activities are getting the same kind of import cleanup.

A test should pin the exact link string built from the base URL and `X`. It should check that `tv_wechat` maps to the session scene and `tv_wechat_friend` to the timeline scene. It should check the message title and description, and that the copy option puts exactly the link on the clipboard and shows the confirmation. Finally, it should confirm the dialog dismisses after each of the four taps and after a null view.